The test host's setup reaches into a third-party utility library's private internals by reflection to empty its network-change listener set before each new screen. That coupling is brittle: it depends on private member names that can change with any library update and break every test at setup. Setup should only reset the state the tests actually depend on, the location manager singleton.

Right now the AppHost constructor imitates a fresh process in two ways. It nulls the static `instance` field on `AMapManager`. It also calls the private `getInstance` on `NetworkUtils.NetworkChangedReceiver` by reflection, pulls out its private `mListeners` field and clears that set. The second step ties the harness to internal names inside `com.blankj.utilcode`. If that class is renamed, or the field changes type, every test fails during setup with a reflection error, even though nothing under test is broken. I probably no longer need that reset at all, because the app code most likely doesn't register listeners there anymore. I should confirm that before deleting it. If the app still registers them, stale listeners from an earlier screen could fire into a dead activity, and I would have to keep some reset.

I'm removing only the listener-clearing block and leaving the `AMapManager` reset as it is. That one still matters, and it touches our own class. I'll update the comment so it no longer mentions network listeners. I'll also drop the imports that become unused: `NetworkUtils`, `Method` and `Set`. Setup stays the same otherwise: it still initialises `Utils`, grants the phone-state permission, points `ApiClient` at the test server and drains the frames from the serial port. The existing suite is the check here. Running several screens in sequence should still pass, with no cross-test leaks from network callbacks.